When the H.264 GOP parser discards the opening slice of a frame at the start of a stream, the later slices of that same frame are still appended to whatever frame was opened most recently. If none exists, parsing fails. Continuation slices of a dropped frame should be dropped too, so frames stay intact and parsing does not break.

Right now, a slice with firstMbInSlice equal to 0 opens a new frame. While iFrameCount is at most 1 and pFrameCount is below 1, though, the method returns without adding anything to frames. That skip only covers the first slice. Every later slice of the frame has a nonzero firstMbInSlice, skips the opening branch, and goes straight to appending to the last frame in frames. Those slices get glued onto an unrelated earlier frame. If frames is empty, the lookup fails, as the existing comment about continuation slices notes.

I want the drop decision to persist across all slices of the frame. A boolean droppingFrame on ParseState works: set it just before the early return, clear it once a frame is actually added, and return early for any slice while it is set. Putting it in ParseState rather than a local keeps it alive across the per-packet calls. The ParseState counting comment probably deserves a look to confirm nothing else needs to mirror this flag. A test should feed a multi-slice frame that gets dropped and check that its extra slices neither attach to a prior frame nor throw.